On the app detail screen, the activity binding exposes its included drawer layout under the field name `viewpartsDrawer`. That name echoes the layout file rather than the drawer's role. Related screens are being brought to role-based names for their included bindings, so this one should match. The drawer should be reachable as `navigationDrawer`, and the binding should behave exactly as it does now. Callers need to know the new name.

AppdetailActivityBinding holds the included drawer as `viewpartsDrawer`, typed ViewpartsDrawerBinding and mapped from bindings[2] in the constructor. The same field is used in four places. The constructor registers it with setContainedBinding, invalidateAll calls its invalidateAll, hasPendingBindings checks it right after appdetailCore, and executeBindings calls executeBindingsOn on it after appdetailCore. Nothing about its behaviour is wrong; the name simply follows the layout file. Neighbouring bindings are being renamed by role: PrivilegeconfirmActivityBinding's drawer becomes `drawer`, and AppdetailCoreBinding's toolbar becomes `toolbarLayout`. So I am renaming this field to `navigationDrawer`.

This is a pure rename. The type, the bindings[2] slot, the dirty flag value 0x4L and the order of the includes all stay the same, so every one of the four usages has to change together. The field is public, so any activity or helper that reads `binding.viewpartsDrawer` will stop compiling. The app detail activity and any shared drawer setup code probably do this and still need a look. The layout's include id probably decides the generated name, so I should check that the XML id agrees with `navigationDrawer`. Otherwise the next code generation would bring the old name back.

There is no behaviour to test beyond a clean build. A light check could inflate the activity and confirm `navigationDrawer` is non-null and its pending bindings are run by executePendingBindings.